ToolbarButton picks the colour of its description label from the theme object's colour set. That label colour should come from the Prism design system's dedicated colour holder, so it stays in step with the colour source used elsewhere in the app and tracks theme changes the same way.

Right now, when showDescription is true, ToolbarButton draws a Text with the colour ZMPrismTheme.colors.labelText. The Prism library also exposes a separate ZMPrismColors type, and it likely has a colors accessor with the same labelText token. My guess is that the intended path for reading colour tokens is moving from the theme object to that colour holder, and this component should follow. The least risky way is to change only the accessor and keep the labelText token as it is. Picking a different token or hardcoding a colour would change how the label looks. The ZMPrismTheme import must stay, because ZMPrismFlavor and the theme wrapper are still used, probably in the preview. I add an import for ZMPrismColors.

I still need to check that ZMPrismColors.colors really gives the same labelText value under each ZMPrismFlavor, in light and dark, and that it is composable-aware, so recomposition on a theme change still works. Other call sites that read colours through ZMPrismTheme.colors probably need the same change. A screenshot or preview test should confirm that the description text colour stays the same in every flavor and that it only shows when showDescription is true.